When I pick a recording through the audio picker, from either the notes list or the new-note chooser, and the answer comes from a document provider, the app fails instead of opening the recording editor. Such providers return rows without a "_data" column. Picking audio should open the editor from both screens no matter which provider answers, because on newer devices the picker often goes through documents.

In NotepadMain's result handling for the recorder pick, the code queries the returned Uri and calls cursor.getString(cursor.getColumnIndex("_data")). When the provider has no such column, getColumnIndex returns -1 and getString(-1) probably throws, so RecordAdd never opens. I could pass a projection asking for "_data", but a document provider does not have to honour it. I could also copy the audio through openInputStream, but that is a larger change than this needs. I'll keep the lookup and read the column only when its index is 0 or more, leaving strRecorderPath unset otherwise. Two things still need a look: whether strRecorderPath can hold a stale value from an earlier pick, and how RecordAdd copes with an empty path. The chooser, NotepadAdd, probably does the same lookup and needs the same guard. While in NotepadMain I also want the list-loading thread to fill a local list and hand it, with its count, to the handler, so that listBean and num change only on the UI thread.

The test registers a provider under "documents.test" whose cursor has only "_display_name". It returns a content Uri for a document from the audio pick on both screens and checks that RecordAdd starts each time.